Three coroutine task classes (CoroutineBlock, ViewModelTask and AppStartupBlock) each carry their own copy of the same machinery. Each has its own label counter, its own invoke entry point and its own step-driving invokeSuspend loop. The first two also keep their own DONE marker and their own safe API-call helper. The copies have already drifted: AppStartupBlock hand-writes its label check instead of using steps. Maintainers want the loop and helpers to live in one place. Each task should hold only its kind-specific steps, with no change in how any body runs or resumes.

Today CoroutineBlock extends lb.i_2 and implements sb.e_2. It keeps a public label field and overrides i to create a fresh instance and invoke it. Its invokeSuspend calls fb.a_2.e on the result and then loops. Each pass bumps label, calls a private step(step, value), returns on kb.a_2.COROUTINE_SUSPENDED, and returns Unit when it gets a private DONE sentinel. It also wraps API calls in a private safe helper over SafeApiCallKt.toErrorResult. ViewModelTask has the same code nearly line for line. AppStartupBlock inlines a one-step version that awaits the first preferences value.

I will move all of this into one abstract base class. It keeps the lb.i_2 parent and sb.e_2 interface, the two-argument super call, the public label, the final i and invokeSuspend, a protected DONE and a protected final safe. Each task then overrides an abstract step. I am not building a shared helper the tasks delegate to, because the loop has to own label and must be the continuation passed to suspending calls, so inheritance fits.

For CoroutineBlock, that means dropping its loop, sentinel and safe. step becomes a protected override, the super call loses its arity argument, and the Function1 import goes away. Because DONE is now one shared object instead of one per class, identity checks still hold, as long as each step returns the inherited one. In AppStartupBlock the awaited first value now reaches step 1, which returns DONE. A test should check that a suspending step resumes at the next label and that DONE yields Unit for each kind.